The shift log screen breaks when the operations configuration does not line up with the tasks. If an in-progress task names an operation that has no configuration entry, building the list crashes. If the configuration repository hands back nothing at all, the screen waits forever and the list never appears. The shift log should still load in both cases. Tasks without a matching operation config should show the count fields with a placeholder '-' in place of the unit. A missing configuration should be treated as "no operations configured" rather than a hang.

In ShiftLogViewModel, each in-progress task is mapped to a FragmentContentDetailsModel. The task's operation config is looked up with `allOperationsConfig.first { it.name == cbTask.operation }`, which throws as soon as a task names an operation that is not in the list. The result is then dereferenced directly for `productionCaptureType` and `unit`. The loader, `getAllOperationsConfiguration`, wraps the repository callback in `suspendCoroutine`, but it only calls `continuation.resume` inside the `it?.let` branch. When the repository passes null, nothing ever resumes, so the coroutine hangs. The existing comment even says as much.

I will switch the lookup to `firstOrNull` and make the config nullable through the mapping. `productionCaptureType` and `unit` are read with safe calls, and a missing unit falls back to '-', the same character the strings already use for a missing quantity. In the loader I move the resume out of the `let`, so it always runs, and pass `it ?: emptyList()`. The null result is still not stored in `mListOfAllOperationsConfig`, so a later call asks the repository again instead of caching a failure. A non-null empty list is cached, which matches the existing behaviour. I prefer this to filtering out tasks with no config, because that would hide real work from the shift log just because configuration is incomplete.

One edge case needs deliberate thought. With a null config, `matchingOpConfig?.productionCaptureType != "DURATION"` evaluates to true, so the count or expected-count field is shown. That seems the better default: the quantity is still displayed, with '-' for the unit, rather than silently dropped. It also means an empty configuration list makes every task fall into this path. The inline unit expression `if (...) matchingOpConfig?.unit ?: '-' else '-'` relies on elvis binding inside the if branch, which it does. I update the comment on the loader to say that null now counts as none.

Tests should cover three things. First, a repository callback delivering null makes `getAllOperationsConfiguration` return an empty list instead of suspending, and a second call queries the repository again. Second, a task whose operation is absent from the config produces a model with the count field set and '-' as the unit. Third, a DURATION-configured task still leaves the count field unset.